The argument checks in the security session and elsewhere go through the project's own Preconditions helper. The codebase should use one standard argument-validation library everywhere, commons-lang's Validate. That removes the in-house helper as a dependency and keeps the check style the same across modules. Callers should see the same checks, with the same messages, for null and empty input.

SecuritySession.encrypt currently guards its input with Preconditions.requireNonNull and Preconditions.requireNonEmptyBytes, each given a lambda that supplies the message. I'm moving every call site onto org.apache.commons.lang.Validate, so the null check becomes Validate.notNull. Validate has no helper for empty byte arrays, so the emptiness check becomes Validate.isTrue(request.length > 0, ...). Order matters here. The notNull check has to run first so that reading the length never sees a null, and that order stays. The messages move from lambdas to plain strings. They are constants here, so nothing changes in cost.

One point needs checking. The exception type callers see may now differ from what Preconditions threw. I still need to look at what Preconditions raised and whether any caller or test catches that specific type. A test should pin down that encrypt rejects null and a zero-length array, with the exception type and message, before any cipher work runs. The same switch applies to the other classes that import Preconditions, for example OfflineLockHolder, OnlineLock and the combo box panels.